On listing reports such as Ventas > Pedidos > Resumen, the selection lines printed at the top of page one (for example the date range asked for) are placed in the first column, e.g. the client's code, and come out right-aligned in it. They should start at the page's left edge and use the table's full width.

Today ListingPage, on page one, writes each heading line into the template's first column, taken from columns.get(0) by firstColumn(). It only does so if the ReportTable has that column. So each selection line inherits that column's width, alignment and format. When the first column is a numeric code, the text ends up right-aligned in a narrow slot. Giving the heading a column of its own, "TEXTO", on a row by itself lets it start at the left and span the width. The hasColumn guard then has no purpose, and firstColumn() can go.

This depends on ReportTable laying out a lone added column across the row without scaling it down. Probably the reworked scaling, which now narrows only a cramped row, is what makes that hold. The blank table.emit() after the lines stays. A test should draw the order summary's first page and check two things: no ink left of the page, and ink near x 0 on the first line.